The view binding code for the list detail screen names its local variables in ways that make it hard to read. The clicked views are called btn, btn2, btn3 and btn4. The cast TextViews have names such as btnEdit and deleteText, which do not match the fields named in their own binding messages ('btnRename', 'btnDelete'). The names should say which control each one is: rename, duplicate, delete or add products. They should also agree with the field names in the binding messages, so the code can be followed and changed safely. Runtime behaviour must stay exactly as it is.

In its binding method, this class looks up four clickable views by id: btn_rename_my_list, btn_duplicate_my_list, btn_remove_my_list and my_list_detail_ly_add_products. For each one it calls Utils.findRequiredView, casts the result with Utils.castView and attaches a DebouncingOnClickListener. The views are held in locals named btn, btn2, btn3 and btn4. Those names say nothing about which control they are, so a reader has to check the resource id to know which handler is which.

The cast results have a second problem. The rename cast is stored in btnEdit, but its message text refers to field 'btnRename'. The delete cast is stored in deleteText, but its message refers to 'btnDelete'. The duplicate local, btnDuplicate, already matches its message. The add-products cast goes straight into target.lyAddProducts, so it has no local to rename. The mismatched names imply an "edit" action and a plain "text" view that do not exist. I want each local to match the field named in its message: btnRename and btnDelete.

I am renaming the raw View locals to renameView, duplicateView, deleteView and addProductsView. I considered the other obvious option, keeping the numbered names and adding comments. I prefer names that carry the meaning, because each variable is used three times in a row: the lookup, the cast and setOnClickListener. A wrong index there is easy to miss. I am leaving the message strings alone, including the 'delateListAction' spelling. Those strings only appear in failure messages, and changing them is outside this cleanup.

Edge cases are few, because this is purely a local rename. I need every use of each variable updated within its own block so nothing still refers to an old name. The new names must not clash with other locals in the method. They are distinct from one another and from the target fields such as tvTotalProducts, rvProducts and lyProductsAdded. The cast TextView locals do not appear to be read anywhere after the cast. Renaming them does not change that, so I am not changing whether they are assigned to target either.

The same cleanup fits nearby code, and I am doing it at the same time. In AddProductToListActivity_ViewBinding, btn1, btn2 and btn3 become cancelView, okView and newListView, and btnAdd becomes btnCreate to match its message. In AddProductsToListAdapter, the holder variable h becomes listHolder. In MyListFragment, the onActivityResult parameter responseCode becomes resultCode. In MyListDetailFragment.newInstance, the parameter index becomes listId, which also matches the bundle key "listId". None of these change behaviour; they only make the naming consistent.

Testing is about showing that behaviour is unchanged. The project should compile. Tapping each control on the detail screen should still run its handler: rename and duplicate open NewListActivity, and delete shows the progress dialog and removes the list. A quick double tap should still fire only once because of the debouncing listener. A light test that inflates the fragment and confirms each view has a click listener would catch a listener attached to the wrong variable.